The C2C recharge confirmation screen no longer compiles against the current shared presentation and Rx helper library. It still calls the older names for obtaining its view model, for tying a request's lifetime to the fragment, and for building the payment countdown. This screen needs to build and behave exactly as before: the view model loads the detail, the request is disposed on destroy, and the countdown ticks every second and is cancelled when it finishes.

Right now the fragment gets its AccountRecordViewModel through PresentationUtils.modelDelegate. It registers its detail-request disposable with RxUtils.rxAddTo against onDestroyComposite. It builds its countdown with CountdownTimer.create() and the chained calls duration, period, unit, onFinish and onTick. The helper library has moved to a single set of names, and the other fragments being updated alongside this one use them too. The view model comes from PresentationUtils.viewModel, disposables go through RxUtils.addTo, and the timer is built with CountdownTimer.builder() using count, period, unit, onComplete and onNext. This fragment still uses the old names, so it stops compiling.

I'm only renaming the calls and keeping the behavior the same. The model stays lazily delegated with the same class. The disposable stays tied to onDestroyComposite, so it is still disposed on destroy. The countdown keeps diffTimestamp as its count, a period of 1 and TimeUnit.SECONDS. On completion it still calls cancelCountdown, and on each tick it still writes TimeUtil.formatCountdown(it) into tvTime. I won't add anything new, such as an initialDelay like RegisterFragment sets, because that would change when the first tick arrives. After the rename I still need to check that the rest of the chain, meaning the build and start calls past the tick handler, compiles with the builder API. A test should confirm that the countdown text updates every second, that the timer is cancelled when it completes, and that the request is disposed when the fragment is destroyed.